The find-a-partner screen no longer builds against the current shared library and upload widget. Several things it calls were renamed there: the birthday picker widget and its callback, the call that fetches the user's details, the account navigation helpers for the real-name and phone pages, and the method that sets up the image upload grid. The screen should compile and behave as before, with the same birthday formatting, the same navigation targets and the same nine-image upload grid, so this screen can ship alongside the updated shared code.

Right now FindFriendFragment calls into several pieces of shared code by their old names. The upload grid is set up with gridView.init(9, "我要找对象", false). loadBirthday asks ResumeApi.getUserInfo for the current user. The onClick handler sends the real-name and phone rows to AccountNavigator.toModifyRealName and toModifyPhone. showBirthdayPicker builds a DatePickerWindow and listens through OnDatePickListener.onDatePick. All of these have since been renamed in the library and the upload widget, so the fragment no longer compiles.

The cause is the renaming alone, not a change in behaviour, so I want the smallest edit: point each call at its new name. The grid becomes setupGrid with the same three arguments. The user-info fetch becomes ResumeApi.getUserDetail with the same user id and NetCallback(true). The navigation calls become openRealName and openPhone. The picker becomes BirthdayPickerDialog, wired through setOnDateSetListener and an OnDateSetListener whose onDateSet takes year, month and day. The import changes with it.

I could add thin wrappers under the old names in the library to avoid touching this screen. That would leave two names for the same thing, and the other callers are probably being moved to the new names anyway. So I will update this caller directly. I am keeping the local variable name datePickerWindow even though the type is now a dialog, to keep the edit narrow. Renaming it would be harmless.

The risk is in the callback's meaning, not its name. The body builds year + "-" + df.format(month) + "-" + df.format(day), and the comment says month is used exactly as the picker delivers it. I need to check that BirthdayPickerDialog.onDateSet still passes a 1-based month. An Android-style 0-based month would quietly store birthdays one month early. Likewise, I should confirm getUserDetail returns the same JSON shape that loadBirthday parses after resultcode == 0. If it doesn't, the parse fails, gets logged, and the birthday view is left unchanged. I also need to confirm openRealName and openPhone open the same pages the old calls did.

Other screens that use these renamed members still need a look, since the shared code changed for all of them. A test should check three things. Picking 1990, 3, 7 writes "1990-03-07". The real-name and phone rows start the expected activities. loadBirthday fills the birthday view from a successful getUserDetail response.